Several game test classes (Field, Classic, Take, Push, Ultimate) each define their own copy of a helper that reads a TextView's text by id. Some inline the cast instead. Collect this into one place so the tests read the same and stay easy to maintain.

FieldTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. ClassicTest and TakeTest have the same method. PushTest has an instance text(int) bound to its game field. UltimateTest does the cast inline. That makes four slightly different copies plus one inline expression of the same lookup. The shared Touch test utility already holds similar helpers such as press, laidOut and tapGrid, along with a generic findViewById wrapper, so a public static text(Activity, int) belongs there.

In FieldTest this means dropping the private helper and its TextView import, then adding a static import of Touch.text. The existing calls already pass (activity, id), so they do not change. PushTest's callers have to pass game explicitly. No behaviour changes. The existing assertions on score and turn labels keep working as the check.